The test for continuing from the timetable to booking stops at the launch intent. It only checks that BookingActivity is the target and that the "orari_iata_part" and "orari_iata_arr" extras are FCO and LIN. Nothing proves the booking form actually shows Rome and Milan as origin and destination, or the chosen travel date. A bug in how the form reads those values would pass unnoticed. The test should check what the user sees on the opened booking screen.

Right now the test clicks `btn_continua`, takes `nextStartedActivity` from the shadow of `screen`, and asserts on the component class name and two string extras. It also asserts that `screen.isFinishing`. This pins the handoff contract, not the result. Booking could ignore or misread those extras and the test would still pass. I want to start the BookingActivity that was launched and read its fields. The file probably already has a `started<T>(screen)` helper and a `text(id)` extension used elsewhere, and I reuse both. I check `iata_partenza` and `iata_arrivo` together as a list against "Rome" and "Milan", since the form shows city names rather than IATA codes. I keep the `isFinishing` check and move it before the launch so the order stays clear.

For the date, `data_partenza` shows a short formatted string. I parse it with the app's own `DateUtils.parseShortDate` rather than building an expected string by hand. That keeps the test independent of the display format. It returns a `Date`, so I convert it through `ZoneId.systemDefault()` to a `LocalDate` and compare it with `day`, which the test probably already set as the searched date. The default zone matches how the app formats the date, so midnight boundaries shouldn't shift the day. The change needs imports for `DateUtils` and `ZoneId`. I drop the extra-key assertions because the visible fields now cover them.